The divergence detector is the last part of the kernel that still works on the older types. It takes the old segment type, the old K-line bars and the old divergence config. The newer pipeline, which builds segments from pens and runs over market-data bars, cannot feed it directly. As a result, segment and trend divergence signals cannot be produced from that pipeline's output. The detector should accept the segment, bar and config types the rest of the kernel now uses. The signals it produces, and the rules behind them, must stay exactly the same.

Today the detector's entry points take the old types. These are buildSegmentSignal, buildTrendSignal, the shared core that both delegate to, and the two collect functions. They accept Segment, List<KLine> and SegmentDivergenceConfig. The core reads pen-named fields on ChanMovement, startPenIndex and endPenIndex, everywhere it compares positions. That includes the check that the latest movement matches the current one, the observation lookup, minStartIndex, the non-overlap test between the compared and latest legs, the MACD bounds guard, and the inclusive loop in calculateMacdArea.

The newer side of the kernel produces Segment2 from pens, and ChanAnalyzer3 runs on MarketData. The movement type is shared by pens, segments and trends, so its position fields are moving to the neutral names startIndex and endIndex. Under those conditions the detector no longer lines up with what it is given.

I could keep the old signatures and convert Segment2 and MarketData back to the old types at each call site. That would mean a copy on every incremental update. It would also keep two segment types alive only for this one consumer. Changing the detector's own parameter types is smaller and matches what is already happening in the segment builder, which now takes Pen instead of Stroke2. So I retype the parameters to Segment2, MarketData and SegmentDivergenceConfig2. I also switch every movement field access to startIndex and endIndex. The core's own startPenIndex and endPenIndex parameters keep their names. They describe the structure's pen range, so renaming them is not required for this.

The logic must not move at all. The conditions keep their exact form: a compared movement before startPenIndex is rejected, and one starting below minStartIndex is rejected. The compared leg must end strictly before the latest leg starts (the code rejects endIndex >= startIndex). The MACD guard still returns null when compared.startIndex is below 0 or latest.endIndex is at or past macd.size. calculateMacdArea still iterates start to end inclusive, with the infinity seeds for the DIF extreme. The kind is still INTERNAL when no consolidation pivot is found and CONSOLIDATION otherwise. The signal index is still the current movement's end index.

Several things outside this file have to agree. ChanMovement.from needs overloads for both Pen and Segment2, because segmentMovementAt and strokeMovementAt rely on them. Segment2 must expose confirmed, finished and the prices the trend path uses. SegmentDivergenceConfig2 needs visible and showCandidates for passesFilter. SegmentDivergenceCalculator.calculate receives the klines, so it probably needs to accept List<MarketData> too. I still need to look at it, and at every caller of the collect functions, to make sure they pass the new types.

Tests should pin down that equivalent inputs give the same signals as before. An up leg with macd values 0.3, -0.1 and 0.5 should give an area of 0.8. A compared leg whose end index reaches the latest leg's start index should yield no signal, and so should a latest end index at macd.size. A signal with finished false should pass passesFilter only when showCandidates is set. Trend signals should carry the trend's start and end through the renamed fields unchanged.